The order tab's default date range is computed from a bare millisecond literal, 604800000L, which only a comment explains. I want the "last seven days" window expressed in a form that reads as a week, while the start and end dates stay exactly the same.

In OrderTabFragment the startTime is built by subtracting 604800000L from System.currentTimeMillis() and formatting it with Tools.Date2String as "yyyy-MM-dd". The endTime is today. A comment spells out the arithmetic (7 × 24 × 3600 × 1000) so readers can trust the number. The literal itself is the problem: anyone editing it has to redo the math, and the comment can drift from the value. Android already provides DateUtils.WEEK_IN_MILLIS, which is the same value. Using it makes the intent obvious, and the arithmetic comment can go.

I keep the note that both times must be set before refreshOrLoadMoreData(true) runs. A private constant in the class would also work, but it would just copy a platform constant. Behaviour does not change: the subtraction is still a fixed millisecond offset, not calendar-aware. A check only needs to confirm startTime still formats to seven days before endTime.